The use-case factory classes in the event use-case package implement and take their dependencies through the unclear types d_2 and a_2. This hides that they are ordinary Dagger factories and providers. They should use the standard Dagger factory and javax.inject provider types, so they read clearly and work with the rest of the injection setup.

AddPhoneBookContactUseCaseFactory currently implements d_2<AddPhoneBookContactUseCase> from package wk. It holds an a_2<EventRepository> from package cm, which it receives through its constructor and its static create method. The pattern is clearly a Dagger factory: a provider field, a get that calls newInstance(repositoryProvider.get()), and a static create. The unclear names obscure that, and anything expecting dagger.internal.Factory or javax.inject.Provider probably can't accept these classes as they are. I'll swap the imports to javax.inject.Provider and dagger.internal.Factory and retype the interface, the field, the constructor parameter and the create parameter. I'll leave the method bodies alone, since get() on Provider keeps the same meaning.

Renaming one file isn't enough. Every sibling factory uses the same pair of types: FetchEventDetails, DeleteEvent, UpdateEvent, AddPhoneBookContactShort, GetAgendaList, TagMemberGroup and AddFamilyMember. All of them need the identical change, and whatever constructs them or calls create probably needs a look too. A compile of the module, plus a test that create(provider).get() returns a use case built from the provided repository, would pin this down.